When a fragment declares a permission-request method and the user answers the system dialog, that method is not run on the fragment that declared it. Today results are dispatched using a different context object. Each permission callback should run on the screen that declared it, for grants and for denials with rationale, so fragments can handle their own permissions reliably.

The permission manager keeps a static permissionMap from permission string to the annotated Method, registered the first time a method for that permission is seen. When results come back in onRequestPermissionsResult, it calls BrilezoClassParser.invoke(method, context, ...) with a context that is not necessarily the object that declared the method. For a method declared on a fragment subclass, that context is probably the activity, or whatever screen is handling the result. So the reflective call targets the wrong receiver, and the fragment never sees "fragment camera true" or "fragment camera false". The fix is to remember which screen owns each registered method. I'll add a second static map from permission to BrilezoBaseContext, filled at registration.

I only record the screen when the method stored for that permission is the one being registered. That way a later screen with a different method for the same permission, which is never registered, cannot take over the owner. Re-registering the same method, for example on a new instance, updates the owner to the latest screen. Both invoke calls use this looked-up screen: the granted path and the rationale path, where the Boolean return decides whether to ask again. Tests that clear permissionMap by reflection must also clear the new map. The test should show a fragment that requests CAMERA, deliver a grant and then a denial with rationale, and assert that both calls land on the fragment.